The view binding classes look up child views through an unclear helper, a_2.p, imported from a Compose drag-and-drop package. That helper has nothing to do with view lookup. Binding should use the standard view-binding lookup, so the code reads clearly and does not depend on an unrelated internal class.

ActivityLargeImageDisplayBinding's bind method looks up the NetworkImageView with id 2131296659 through a_2.p(rootView, id). The result is cast and null-checked, and a null makes the code break out of the missingId block. The helper lives in androidx.compose.foundation.draganddrop. That is an odd home for a child-view lookup, and its name says nothing about what it does. The viewbinding library already provides ViewBindings.findChildViewById for this job. I switch the import and the call to it and leave the control flow alone: the id assignment, the cast, the null check and the break stay as they are.

The same helper is used in several other binding classes, including the certified-manufacturer fragment, the recipe category item, the tutorial screen and the shopping-list row. All of them have to move together, or the dependency on a_2 stays. Once nothing uses the old import it can go. A test should check that binding still succeeds when every view is present. It should also check that the missing-view path still fires when id 2131296659 is absent, and that the reported id stays correct.